Web screens in the app can't run any native bridge components. A web page can't hand work to native code, and the rich-text (Trix) editor in web pages gets no native formatting toolbar, so bold, links, actions and attachments are awkward or impossible to use on a phone. Web screens should host the bridge components the page declares and keep them in step with page loads, refreshes, navigation and the screen's view lifecycle. Editor pages should show a native formatting toolbar that can attach photos, camera shots or files.

Today WebFragment is a TurboWebFragment that injects only an error mapper, the persistent prefs and the LinkResolver. onRefreshStateChanged is an empty override. onColdBootPageStarted does one thing: it injects the offline image handler script. Nothing connects the Strada bridge. So components such as the new TrixComponent, a BaseComponent subclass, are never created or reached, even when the page asks for them. The Trix view model also has no surface to render its toolbar.

The fix is to give the fragment a BridgeDelegate<BridgeNavDestination> and feed it every signal Turbo already delivers. I inject it from Koin with parametersOf(this) so the delegate's destination is this fragment. That timing matters because BaseComponent calls getFragment() in its constructor to set up its lazy view model, so delegate.destination must resolve as soon as a component is built. The Koin definition must accept that parameter; it lives elsewhere and I still need to check it. I considered building the delegate by hand in the fragment, but going through Koin keeps it consistent with how the fragment already gets its other collaborators.

Lifecycle wiring goes on the view lifecycle, not the fragment's. BaseComponent's helpers launch on getFragment().viewLifecycleOwner. If the delegate followed the fragment lifecycle, a back-stack trip that destroys and recreates the view would leave it out of step. So onViewCreated adds the delegate as an observer of viewLifecycleOwner.lifecycle, and onDestroyView removes it after calling super. Each new view then adds it afresh and observers don't pile up. I should confirm viewLifecycleOwner can still be read at that point in onDestroyView. onWebViewAttached and onWebViewDetached call super and then forward to the delegate, so once detached the web view no longer calls into this fragment. onColdBootPageStarted and a new onColdBootPageCompleted notify the delegate, and the offline script injection stays in place after the started call.

Two Turbo callbacks fan out to components. onRefreshStateChanged, whose parameter I rename to isRefreshing, passes the value to onFocusChanged on every active component that is a BaseComponent. onBeforeNavigation calls super and then onBeforeNavigation on each of them. Components that aren't BaseComponent get nothing, and that is acceptable for the refresh because only BaseComponent defines onFocusChanged.

For the toolbar, I find a ComposeView by R.id.trix_toolbar_compose_view and set TrixToolbar as its content, passing each trixPresenter handler. The lookup uses a safe call, so a layout without that view just skips it. The layout that should show the toolbar needs the ComposeView added. trixPresenter is obtained with activityViewModel(), the same scope TrixComponent uses, so the bridge component and the toolbar share one TrixViewModel. The catch is that every web fragment in the activity shares that state. TrixToolbar returns early when formatting isn't enabled, so pages without an editor show nothing.

Tests should pin down several things. The delegate must get attach and detach for the web view. A refresh must reach only the BaseComponent instances among the active components. The observer must be removed on onDestroyView and added again when the view is recreated. Cold boot started and completed must both reach the delegate, and the offline script must still be injected. On the UI side, the toolbar must stay hidden while formatting is disabled, and an action button, a link button and an attribute button must each go to the right view model handler.